The red packet test still reaches the backend user and item services over plain HTTP. The rest of the app is moving to HTTPS, so the test should call those same service endpoints over HTTPS. That way its balance and bill checks exercise the same transport the app uses.

In RedPacketTest, the balance helper and the bill lookup after claiming a red packet both call first with hard-coded http URLs for the users.asmx and item.asmx services. Other files in this change probably move the app's own endpoints to https. If so, the test would keep querying the backend over a different scheme than the production code. It could then break or diverge once the server stops answering plain HTTP on port 518. The fix is to switch both URLs to https and leave host, port, method names and encrypted parameters alone.

I am keeping the URLs as literals instead of pulling in a shared base-URL constant from the app. That keeps the edit small, though it is worth checking whether such a constant exists. The test should still assert that the balance rises by the price and that the bill shows status "红包" with the matching price. It also needs a look at whether the HTTP client used by first accepts the server's certificate in the Robolectric environment.